PinActionButton's parameter names don't match the naming used by the other shared UI components that are being aligned at the same time. Callers have to pass `keypadText` and `onClick`. The wanted names are `text` for the label and `clickAction` for the tap handler. The button must keep drawing, tagging, vibrating and responding exactly as it does now, so the rename doesn't change behaviour anywhere.

Today PinActionButton takes `keypadText` and `onClick`. The text does three jobs: it is drawn as a `Text` when there is no icon, it becomes the `Image` content description when there is an icon, and it forms the test tag `"${testTagPrefix}_${keypadText}"`. The click lambda runs after `view.performHapticFeedback(KEYBOARD_PRESS)` inside `clickable`. Nothing is wrong with that behaviour; the need is purely naming consistency. Other composables are moving to similar names in the same effort, for example BrowserMenuItem going to `textRes` and `closeOnClick`. So I am renaming the parameters to `text` and `clickAction` rather than adding aliases or overloads. Keeping both names would only prolong the inconsistency.

The body changes only by reference. Passing `text = text` to `Text` is fine in Kotlin because the parameter name and the argument name are resolved separately. I will also update the KDoc and both inline comments so they stop mentioning the old names. Every caller that passes these by name needs editing, and I still need to check every PinActionButton call site across the project. Trailing-lambda calls keep working, and positional calls keep working because the order is unchanged. The test tag's format is unchanged, so existing UI tests that look up `pin_action_button_<text>` should keep finding the nodes. A test should pin down that tag, check that the icon's content description equals `text`, and check that a tap still fires haptics and then `clickAction` exactly once.